The nutrition details pager adapter is written against unclear single-letter types and methods (a base class `t`, a manager `n`, and methods `a`, `b` and `e`). That makes it hard to read and keeps it tied to a fragment stack the rest of the screen is leaving behind. I want it to use the platform `Fragment` and `FragmentManager` with the standard pager method names, so that it lines up with the activity and the shared fragment base and stays maintainable.

Right now `NutritionPagerAdapter` extends `t` and takes an `n` in its constructor. It overrides `a(int)` to build a `MealOptionFragment` for each position. It reads the option from `activity.meal.mealOptions.options` and passes the arguments through `e(...)`. It overrides `b()` to return the option count, which is 0 when `meal` is null. The class behaves as a fragment pager adapter, but nothing in it says so. The activity, `BaseFragment` and the other pager adapters are moving to `android.app.Fragment`, `FragmentManager` and readable method names at the same time, so this class has to follow or it stops fitting with them.

I'll extend `FragmentPagerAdapter` and take a platform `FragmentManager`. I'll rename `a` to `getItem` and `b` to `getCount`, and use `setArguments` in place of `e`. The behaviour stays as it is. `getItem` still skips the null check on `meal`, and that is fine only because `getCount` returns 0 for a null meal, so no position gets requested. The doc comments need to point at the new names. The pager base still comes from the support v4 package while `Fragment` and `FragmentManager` now come from `android.app`, so I still need to check that the constructor and `getItem` signatures really match what that base class expects.

Callers have to change with this. `NutritionDetailsActivity` should call `getCount()` when it sizes the page indicators and should pass `getFragmentManager()` to the constructor. The mission and movement adapters get the same treatment. A test should check three things: the count is 0 with a null meal, the count equals the number of options otherwise, and each position's fragment carries the arguments from `createArguments` for that option.